Several adapters, activities and callbacks copy the AppUtils companion into a throwaway local variable just to call one helper on it a line or two later. The indirection adds noise and makes call sites harder to scan. These helpers should be called directly on the companion.

In ProductSaleAdapter's bind, the code copies AppUtils.Companion into a local, appUtils. It uses that local once, for loadImage with the activity, the product image, photoView's value and R.drawable.default_app. The local adds nothing: it holds the same companion instance, and nothing reassigns it or uses it again. I'll drop it and call AppUtils.Companion.loadImage directly, keeping the same arguments. The activity local stays, since it is still passed in. Behaviour should not change, because the same method is called on the same object with the same values.

The same pattern shows up in other adapters, activities and listeners. Some of them spell the field AppUtils.companion instead of AppUtils.Companion. In each place I'll keep whichever spelling that site already uses rather than unify them, so no reference changes meaning. In GroupMemberListAdapter the local has to be dropped too, and I still need to check that its later call goes through the companion directly. No new test is needed. Image loading and the other helpers already behave as before, and the existing checks plus a compile are enough.